Several Robolectric tests simulate the media browser handing a picked row back to the deck, and each one rebuilds the same result Intent by hand: row id, position, tab, page type and sometimes a media id. The copies can drift from what the browser really sends. All tests should deliver picks the same way, from one place.

Right now LocalQueueTest, ShareTest, DeckTest and the DeckStart walkthrough each build an Intent with "row_id", "pos", MediaActivity.tabKey and MediaActivity.pageTypeKey and pass it to deck.onActivityResult with request code 1337 and RESULT_OK. LocalQueueTest also puts "mediaId". The duplication means any change in what the browser returns has to be made in four places, and a missed copy would still pass while testing the wrong thing. I'll add a static helper on DeckStart that takes the deck, row id, position, tab, page and media id, and sends the result exactly like the browser does. Each test then makes one call. I'm choosing that over a shared base class because these tests don't share setup otherwise.

The one behaviour question is mediaId. The title-only callers never set it, and now they pass null, so the helper puts a null "mediaId" extra. I expect that to read back the same as an absent key through getStringExtra, but onActivityResult still needs a check in case it uses hasExtra. After switching, the imports of Intent, Activity, MediaActivity and BooleanSupplier that are no longer used should be dropped. The existing assertions stay as they are and keep pinning the pick behaviour. For LocalQueueTest, that means the album plays in order.